When the next step of a flow is handed to several people, none of them gets the task as a candidate. The whole comma-separated list is registered as one candidate name, and the task is left with an empty-string assignee. Each listed user should be able to see and claim the task.

In FlowAppApiController the multi-user branch for the next task appears twice. Both copies call setAssignee(nextTskId, "") and then addCandidateUser(nextTskId, nextUser), where nextUser is the raw comma-joined string. That gives the task a single candidate identity like "a,b", which matches no real user. The empty-string assignee probably also differs from "unassigned" in queries that check for a null assignee, so candidate-task lookups may skip the task.

I will clear the assignee with null and add each name from nextUser.split(",") as its own candidate. I am doing this in both branches so they stay consistent. Batch methods like addCandidateUsers are not used here. A simple per-user loop keeps the code readable. Spaces after commas or empty entries would still become odd candidates, so I should check how nextUser is built. A test should complete a step with two users and assert that each one is a candidate, sees the task and can claim it, and that the assignee is null.